Model classes such as ProjectSettings tag their JSON-mapped fields with an unclear annotation, `c_2` from `e.h.d.v`, and not Gson's standard field-naming annotation. The goal is for these models to use the standard Gson annotation with the same JSON keys, so the code reads clearly and maps fields reliably.

Right now ProjectSettings imports `e.h.d.v.c_2` and puts `@c_2("...")` on each field, mapping keys like "crop_width", "vid_status", "assets" and "assets_size" to Java names like cropWidth, vidStatus, assetPath and assetsSize. Nobody reading the class can tell what `c_2` is. Serialization also probably depends on whether that type really is the annotation Gson reads. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same. That makes the mapping explicit and keeps the wire format as it is. The alternative is to drop the annotations and rely on field names, but that would break every field whose Java name differs from its key.

The same swap is needed in the other models that use `c_2`, such as ApiResponse and AlbumModel, and probably elsewhere too. Gson has to be a declared dependency, and any ProGuard/R8 rules that keep annotated fields may need a look. A test should deserialize a sample ProjectSettings JSON and check that cropWidth, vidStatus, assetPath and assetsSize are filled from their snake_case keys.